FwzDetailActivity uses throwaway placeholder names in a few places, and that makes the code harder to read. In the tag list adapter, each tag string is called o. In the three map launchers, which open a route in AMap, Baidu Map and Tencent Map, each intent is called i1. The same kind of cleanup is under way in other activities. This one should follow it so the next reader can see what each value is without tracing it back. Behaviour must stay exactly the same: the same tags shown, the same map URIs, the same package pinning for AMap, and the same "not installed" toasts.

Right now the TagAdapter inside FwzDetailActivity overrides getView(FlowLayout parent, int position, String o). It inflates R.layout.item_fwz_tab into a TextView and sets the text to o. The three map launchers work the same way as each other. Each one checks checkMapAppsIsExist for the target package. If the app is there, it builds an Intent named i1 with ACTION_VIEW, sets a scheme URI, and calls startActivity(i1). If not, it shows a toast. openGaoDeMap also pins the intent to com.autonavi.minimap and adds CATEGORY_DEFAULT. The Baidu and Tencent versions rely only on their URI schemes. None of this is broken. The trouble is that o and i1 say nothing about what they hold.

The need is readability, and consistency with the other activities that are getting the same treatment. In FwzPoiListActivity the parameter i becomes reason. In FindVideoDetailActivity it becomes verticalOffset. So the getView parameter o becomes tag, and every i1 becomes intent. I considered a bigger refactor. The three launchers clearly want one shared helper that takes a package name, a URI and a toast message. I'm choosing not to do that now. The AMap launcher differs in setPackage and addCategory, and the else branch of the Tencent launcher has no braces. Folding them together would change structure as well as names, and this task should stay a pure rename that is easy to review.

Scope is only local variables and a method parameter of an anonymous class, so nothing outside the method bodies can see the change. Because the parameter name in getView is not part of the method signature's type, the override still matches whatever TagAdapter declares. Inside each launcher, intent does not clash with any other local. It also doesn't shadow anything that the method body itself refers to. It may shadow a field of the same name if the activity has one, but that is harmless because the method only uses the local. I need to rename every use in each method: setPackage, addCategory, setData and startActivity in AMap, and setData and startActivity in the other two. A stray i1 would not compile, so the compiler will catch anything I miss. The string literals need special care. The route URIs, including sourceApplication=2131689511, the Uri.encode(des) calls, and the transit/bus parameters, must stay exactly as they are, character for character. The existing comments stay as well, including the one explaining why only AMap is pinned.

I don't expect anything else in this file to need changing. The sibling renames in the other activities are separate work of the same kind. Whether any other placeholder names in this class deserve the same treatment is worth a quick look, but I won't widen the scope here.

For testing, a compile plus a quick manual check covers it. The tag flow layout should still show the service station's tags. Each map button should either open the installed app with the same route or show its "未安装" toast. If there are instrumented tests, they should capture the intent fired for each map and check that its data URI, and for AMap its package, are unchanged.